In MakeBillActivity, the code that hides or shows the pickup layout opposite to the receipt-code and delivery fields compares against a bare 0. Its Javadoc has to explain that 0 means visible. The check should say outright that it tests for visible, so the mode switch reads clearly and the comment doesn't have to translate a number.

Right now setFormVisibility passes the given visibility straight to receiptCode, getCode, text and songDaLayout. It sets tihuoLayout with `visibility==0?View.GONE:View.VISIBLE`. That works only because View.VISIBLE is 0, which is why the Javadoc spells out "0 is View.VISIBLE". Behaviour is fine. The bare literal is what makes the line hard to read. I'll compare against View.VISIBLE and trim the comment to just the rule: passing VISIBLE hides the pickup layout and passing GONE shows it.

I'm not rewriting it into an if/else or a separate method. The ternary is short and matches the other setVisibility calls. Behaviour stays identical for every input. INVISIBLE still maps tihuoLayout to VISIBLE, as before. No callers need to change. A test would call setFormVisibility with VISIBLE and with GONE and check that tihuoLayout is always the opposite of songDaLayout.